When the user lifts their finger from the vertical seek bar, any attached change listener is never told the drag ended. Code that waits for the end of a drag, such as committing a final size, never runs. The vertical bar should report the end of a drag the way a normal seek bar does.

VerticalSeekBar overrides touch handling and always returns true, so the stock SeekBar touch path that would call onStopTrackingTouch never runs. In the shared branch that handles move and up events, it only calls onSizeChanged(getWidth(), getHeight(), 0, 0) on every touch, which the comment says pushes the current size to the layout and sticker state. The listener that callers register through setOnSeekBarChangeListener is held privately by SeekBar, so this subclass has no handle to it. I keep my own reference by overriding setOnSeekBarChangeListener, storing the listener, and still calling super so the rest of the behaviour stays the same.

Inside the existing branch, I then call listener.onStopTrackingTouch(this) only when the action is ACTION_UP and a listener is set. That way move events don't fire it and a null listener is safe. I don't re-route events through super.onTouchEvent, because the vertical mapping there would conflict. I'm not adding a matching onStartTrackingTouch here. A test should check that an up event fires stop exactly once, that a move event does not, and that with no listener nothing breaks.